In the user order list, a page load that fails leaves the page counter advanced, so the next scroll skips that page and its orders never appear. Deleting an order can also remove the wrong row if the list changed while the delete request was in flight. Failed pages should be fetched again, and a delete should remove exactly the order the user chose.

The paging code probably bumps nPageIndex before it requests the next page. In the onErrResponse handler I only stop the progress dialog, so after a network error the counter already points past the page that never arrived. I'll decrement nPageIndex there, but only when it is above 1, so a failed first load never pushes the index below the first page. The message, collect and address screens need the same change in their error handlers. The address screen's refresh should also call notifyDataSetChanged right after clearing lstData.

For delete, the success callback calls lstData.remove(position), using the position captured when the row was drawn. If a refresh or a page load changes lstData before the reply comes back, that index points at a different order, or is out of range. Calling remove(itm) on the row's own item object avoids this. A test should cover two cases. First, after a failed page load, the next scroll asks for the same page number again. Second, a delete that finishes after the list has been reshuffled removes the intended order.